When Wi-Fi indoor locating cannot reach the server, for example because the network drops while the indoor page is open, the page hears nothing and the user gets no feedback. A failed request should be reported as a failed fix, so the page can tell the user the connection failed.

The IndoorLocator thread in LocationManagerProxy sends the access points it hears, with the building, to the server. An answer with code "0" becomes message 3 with the fix; any other code becomes message 8, a failed fix carrying the method. If the request itself throws, for instance because there is no network, the catch block only sleeps 2000 ms and loops again. Nothing reaches indoorHandler, so the page cannot show a toast like "网络连接不畅，定位失败".

I want the exception path to send the same message 8 that a bad answer sends, carrying {"method": "online"}, before the sleep. I read indoorHandler into a local first, skip it when it is null, and skip it when the thread has been interrupted, so a stopped locator says nothing. An InterruptedException still returns at once. The Javadoc should also say that no answer counts as a failed fix.

The page's handling of message 8 when there is no connectivity probably needs a look. A test should remove the active network, stop the app server, and wait for that toast. Its tearDown then has to restart the server for the tests that follow.